On the old town landing screens, a user who joins one town and then opens another town's chat tab can end up looking at the wrong discussion. The chat tab should always reflect the town that is actually open. For a town the user has not joined, that means the "Join Town to view discussion" prompt with no message list. Separately, invite text from the increase-limit screen should carry a link on the app's public web address, not the API server's address. Recipients should get a link they can open.

The scenario that matters is this: sign in on the old home, go to explore, join "Green Thumbs", then open "Page Turners" and switch its community tabs to the chat tab at index 1. Page Turners is not joined, so the chat tab should show the no-data text "Join Town to view discussion" and keep town_messagesList at GONE. The bug is probably an ordering one. Chat state or socket responses left over from the previously opened town can still arrive after the new town's tab is set up, and then they fill it with the earlier discussion. That is why a check made right after switching tabs proves nothing.

To make the check meaningful, I send one extra round trip, SocketConnection's getVersionDetails, through HomeFeedTest.call after selecting the tab. Its answer comes back after the chat tab's own requests, and after Ui.idle any late handler has had its chance to overwrite the view. I prefer this to a fixed sleep or a waitUntil on the expected text. A waitUntil would pass at the first moment the prompt appears and miss a later overwrite. The barrier puts the assertion after everything that could clobber it. The test should pin down both the exact prompt text and the list visibility, because either one alone could pass while the wrong chat leaks through.

The limit test currently expects the sharing content to begin with "Join me on Messenger: " followed by the loopback stub address. That expectation locks in the API host rather than a public link. Invite links should be built on the app's web URL with a "/l/" path, so the assertion should compare against Constants' web URL plus "/l/". That constant and the link builder still need a look to confirm they agree. The home feed share test and the web-link routing tests probably need the same web-address expectation, so they stay consistent.